The conversation cards delegate no longer fits the code around it, so card messages, timeline cards included, cannot be bound. It overrides a member its parent does not seem to declare, and its card-view call uses an outdated argument name. It should build and render cards again.

Right now `CardsDelegate` extends only `LinkBinder` and marks `bindCards` as `override`. I doubt `LinkBinder` declares that method, so `bindCards` should be a plain interface member. `loadCards` probably needs Gson to parse the rich data, yet the interface does not declare that it needs one. I'll add the Gson-providing interface as a supertype so implementers such as `TextConversationDelegate` have to supply Gson. The call to `setSections` passes `usePadding = true`, which probably no longer matches the card view's signature. The current parameter appears to be `isButtonSection`, so I'll pass that instead.

Timeline cards need their header and their event list turned into sections. The timeline model file gets `Section.Companion` helpers that build a `timeline_header` section and a `timeline_main` section, and this file imports them. `TextConversationDelegate` currently goes through `CardsDelegate.CardsBinders.bindCards(this, …)`, so it changes to call `bindCards` directly. A test should check three things: the primary and secondary text views are hidden, sections come through as null when a timeline has no events, and a timeline with events yields a header section followed by an events section.